After a successful login, the door cache is set up with the stored NFC id, while the app's start-up path restores it from the favourite door id. The door list should be ordered by the user's favourite door on both paths, so its order stays consistent.

In the login success callback, I currently call DoorCache.setUserId with UserPrefs' getNfcId, then savePermissions. DoorCache now holds only one id field, userId, and it orders the cache. The separate favDoorId field is going away, and setFavDoorId and setFavoriteDoorId become thin wrappers around setUserId. The intro path already restores that value from getFavoritesDoorId. That leaves login as the one place feeding the NFC id into it, so the ordering after a fresh login differs from the ordering after a restart.

I'll call setUserId directly with getFavoritesDoorId rather than going through setFavDoorId. That matches IntroActivity and avoids a wrapper that only forwards the call. The call must still come before savePermissions, because saving probably reads the ordering value. I also update the comment.

A few things still need a look. One is what getFavoritesDoorId returns when no favourite has been chosen yet. Another is whether any other reader of DoorCache's userId still expects an NFC id. A test should check that after login DoorCache holds the favourite door id, that this value is set before permissions are saved, and that it matches what the intro path produces.